The list that holds each row's image address is called al_eventImgUrl in ThirdFragment, and in the sibling fragments that show the same kind of list. The name says these are event images. These screens show general posts, though, and the field is only the URL of each row's main image. A reader who meets it expects event-specific data and is misled. The field should get a neutral name that says what it holds. The same name should be used in every fragment that keeps this list, so the screens read the same way. Behaviour must not change.

Today ThirdFragment declares al_eventImgUrl next to al_link, al_title, al_newscontent and ar_countad. It creates the list when the view is created and again on refresh. In both load paths it appends group_image to it for each row, and then passes it as the third argument when it builds a new ThirdFragmentAdapter over all the accumulated lists. Nothing in it is specific to events. It is simply the image URL for each row, kept in step with the other parallel lists. The "event" prefix is probably left over from a screen the code was adapted from, and it misleads anyone reading these post lists.

I am going with a plain field rename to al_imgUrl. A bigger change, such as folding the parallel lists into one row object, would touch the adapters and how they are built, and that is more than this problem needs. Inside ThirdFragment the field appears at the declaration, the two re-initialisations, the two appends and the two adapter constructions. Every one of those has to change together, or the class will not compile. The same field exists in EntertainmentFragment, HomeFragment and DemoScroll, so I am renaming it there as well to keep one shared vocabulary. Other files that use the name still need a check. The adapter constructors take the list by position, so nothing changes on the adapter side, and the order of the arguments stays the same.

Since this is a pure rename, there are no new edge cases. The lists are still rebuilt on refresh and are still appended to in the same order as al_link and al_title. A test, or a manual check, should confirm that each row still shows its own image both after the first load and after pagination and refresh, so that the image list stays aligned with the titles and links.